The class QuestionAdapter stores its data in a field named mCategories and takes a constructor parameter named categories. This is misleading, because the adapter holds a list of question strings and not categories. Anyone reading or maintaining it may assume it was copied from a category adapter, or that it serves categories. The naming should describe questions, and the adapter's behaviour must not change.

QuestionAdapter keeps its string array in mCategories, which its constructor fills from a parameter called categories. getCount, getItem, the bounds guard in getView and the setText call on the view holder all read that field. The adapter is plainly about questions, so the name is probably left over from a category-list adapter the class was based on. I'll rename the field to mQuestions and the constructor parameter to questions, and update every reference to match. The null checks, the length comparison with position, and the null returns all stay exactly as they are. This is a pure rename with no change in behaviour.

I'm deliberately leaving holder.cateCheckedTextView and mSelectedPos alone. Renaming the holder field would also mean touching the ViewHolder class and possibly the layout id it binds to, and I'd rather keep this change narrow. Callers use the constructor by position, so they should not need edits, but I'll still grep for anything touching the field by name. A compile is the main check. An existing adapter test, if there is one, should still pass unchanged for getCount, getItem and a null array.